The design-system button composable used by the top promotion sheet is named in lowerCamelCase and takes a vaguely named style argument. That breaks Compose naming conventions and makes the badge-style parameter unclear at call sites. Align the composable's name and parameter with convention, and keep the button's behaviour unchanged.

TopPromotionSheet renders a full-width button only when topPopup.button is non-null. It calls the design-system composable buttonConversion with the button text, falling back to an empty string, and a style taken from StylesUtils.getNewAutoBadgeStyle(it.classField). A tap always calls onClickSaveId. The composable's name starts with a lowercase letter. Compose convention expects Unit-returning composables to be PascalCase. The parameter name "style" also does not say it is a badge style, which is what the helper returns.

I am renaming the composable to ButtonConversion and its parameter to badgeStyle in the design-system button package. This file needs its import and call site updated to match. Every other caller probably needs the same edit, so I have to search the project for them. Modifier, text fallback and onClick stay exactly as they are. Any UI or screenshot test should still show the same label, style and click behaviour.